The view-model factory in the common package, like several neighbouring classes, depends on names such as `x.a`, `w` and `h.p.d.i_2.c`. A reader cannot tell what these are, and they tie the code to unclear internal aliases. The factory should be expressed against the real AndroidX lifecycle factory contract and the standard Kotlin null-check helpers. Its behaviour stays the same, but its intent becomes readable and maintainable.

Right now `MainViewModelFactory` implements `x.a` and overrides `a(Class<T>)` with `T extends w`. It null-checks every constructor argument and `modelClass` through `h.p.d.i_2.c`. From the shape, `x.a` is probably `ViewModelProvider.Factory` with its `create` method, `w` is probably `ViewModel`, and `i_2.c` behaves like Kotlin's `Intrinsics.checkParameterIsNotNull`. The sibling classes `GridTileSaver`, `SingleTapListener`, `BitmapSaveTask`, `SquareImageViewBindingKt` and `Analytics` use the same aliases. So I'm moving them all to the named types together instead of wrapping the aliases in local helpers, which would only add another layer of indirection. In `Analytics` this also means `h.c_2`/`h.d_2.a` become `Lazy`/`LazyKt.lazy`, and the provider extends `Lambda` and implements `Function0`.

The factory's behaviour must not change. It still returns a new `GridViewModel` built from the stored analytics, content resolver and cache dir, whatever class is requested. The cast stays unchecked, so any mismatch still surfaces at the call site. Each null check keeps its exact parameter name string. The real concern is that the override must now really match `ViewModelProvider.Factory.create`, so that `ViewModelProvider` dispatches to it. Callers that referenced the old interface or method names probably need a look. A test should obtain `GridViewModel` through a `ViewModelProvider` built with this factory, and check that a null argument throws with the parameter name in the message.